On the new-client statistics screen, new bar chart data (for example after choosing a team or advisor again) puts pie chart 1 back on the first bar. Pie chart 2 stays on whatever bar was tapped earlier, so the two pies show different periods. If the new response has fewer bars, the old index can point past the end of the list. An empty bar list crashes the screen. In multi mode, a dimension whose counts add up to zero divides by zero. Both pies should follow the first bar after new data arrives, and empty or all-zero data should leave the pies alone instead of crashing.

When bar data arrives, the handler calls setupBarChart and then refreshPieChart(it.first()), so pie 1 always shows bar 0. barSelectedIndex is set only by bar taps, and its doc comment says so. The pie 2 request reads respNewClientByScopeData?.get(this.barSelectedIndex) for its date range, so after a tap and a reload, pie 2 uses a stale bar. If the new list is shorter, that get can go out of bounds. first() also throws when the list is empty. In the multi-mode pie 2 builder, each respData item is used with the sum as a divisor, and nothing checks that the sum is non-zero.

I'll set barSelectedIndex back to 0 whenever new bar data lands, before pie 2 is requested, so both pies match bar 0. I'll use firstOrNull() ?: return so an empty list leaves both pies as they are. Keeping the selected bar across reloads is the other option, but pie 1 is already reset, and the bar count can change between reloads. Resetting is the simplest consistent behaviour. On the pie 2 side I'll switch to getOrNull, as a guard if something else ever calls it with an out-of-range index. In multi mode I'll build slices only when sum > 0, which matches what the comment says single mode already does. I'll update the barSelectedIndex doc comment as well.

VisitClientChildFragment has the same structure and needs the same four fixes, including the comment that mentions first(). A test should tap a later bar until barSelectedIndex is greater than 0, choose the team or advisor again through MainModel, and then wait until barSelectedIndex is 0 again. That requires a tap helper that takes arbitrary coordinates, not only the first-slice tap.